The basemap panel no longer builds against the current shared core library and project classes. Many of the layout, combo, data-source, grid, file-dialog and broadcast calls it makes use names and signatures those classes have since dropped, so the whole module fails to compile and the map view cannot be used. Sibling widgets are being brought up to date at the same time. The basemap should compile again and behave exactly as before: the same layout, shot and receiver picking, polygon import, colour and text options, branch overlay, and broadcast-driven refresh.

The basemap widget is written against an older shape of the shared utilities. It builds its panels with `addSubLayout`, `addSpace` and `addPadding` and finishes them with `LayoutHelper.layout`. It fills the colour/text grid with `setCell` and reads combos with `getSelectedValue`. It queries tables with `ColumnNames.STANDARD`, opens files with `FileDialogs.chooseOpenFile`, splits polygon lines with `NumberFormatter.splitFields`, and reaches the model through `RefractionProject.getRefractionModelInstance()`, `getPickGrid()` and `isSpatialEnabled()`. The sibling widgets that change alongside it now use `addLayout`, `addSpacing`, `getInstance().getDelayTimeModel()` and similar names. So the core classes have been renamed, and this file has to follow. A local adapter layer would only keep two vocabularies alive, so I won't write one.

Most of the work is a one-to-one rename. I map `addSubLayout` to `addLayout`. Both `addSpace` and `addPadding` become `addSpacing`, and I keep each numeric argument the same. `LayoutHelper.layout` becomes `applyLayout`, `setCell` becomes `addRow` with the same row counter, and `getSelectedValue` becomes `getSelectedString`. The four `queryTable` calls switch to `ColumnNames.DEFAULT`. I still need to confirm that `DEFAULT` carries the same column-naming behaviour `STANDARD` had, because the layers look up `selectedColorColumn` and `textColumn` by name.

The broadcast handler matters more than the rest. The listener method becomes `onBroadcast`. If I miss it, the class either fails to compile or silently stops getting events, depending on how the interface is declared, and the map would stop refreshing. The branch overlay in both plot builders now gets its table through `getInstance().getDelayTimeModel()`. The stray bare `RefractionProject.getInstance();` call in front of it is harmless, and I leave it alone.

Picking needs real checking, not just renaming. The old code asks `hitTest(easting, northing)` and then reads `hitRow`. The new API returns an index from `findNearest`, and I treat `>= 0` as a hit before reading `nearestIndex`. I need to confirm that `findNearest` returns a negative value on a miss, so the `resetOverlay()` branch still fires. I also want it to use a pick tolerance similar to the old one, so that a click in empty space doesn't suddenly select a distant station. The index must still be a row of the KILLED = FALSE table that `addPlotLayer` loaded, as the existing comment says. The midpoint branch only runs when `is3D()` is true. I assume that means the same thing as the old spatial flag, but it needs a look. The grid lookup in the mouse-move handler now uses `getGrid()`.

The average-value helper previously called `averageFloat` and `averageInt` for Float and Int columns. Only `averageDouble` is still in use, so all three types go through it. That is fine if `value` is a double. The displayed text may gain decimals for integer columns, so I should check how it is formatted. For polygon import, `chooseFile` must still return an empty string when the user cancels, because the code tests `isEmpty()` rather than null. `tokenize` must split on the same delimiters as `splitFields`, or `Double.parseDouble` will fail on the coordinates.

A test should first show that the module compiles. After that it should check the following: the basemap lays out with the mouse-mode and colour/text panels; ctrl-click on a shot or receiver broadcasts that row's index; a plain click highlights it; a click on nothing clears the overlay; a broadcast event triggers a redraw; a two-column polygon file imports with the same corners; and the average label for an Int column shows a sensible number.